The music tests in MusicTest call the canvas's hideNotify, showNotify, keyPressed and keyReleased directly from the JUnit thread. The game loop and the emulator's event thread run alongside those calls, so the tests race with them. One test waits a fixed sleep after hiding and hopes the loop has settled. It checks the redraw flag only after the next paint may already have cleared it. The tests should deliver these notifications and keys the way the platform does, one at a time on the event thread, so the results do not depend on timing.

Today hidingStopsTheTuneAndShowingBringsItBack calls GameCanvas.instance.hideNotify() straight from the test thread. It then sleeps 300 ms so the loop can finish its frame, and asserts on GameCanvas.paused and GameCore.currentMusic. After showNotify() it checks that (menuState[3] & 0x60) == 0x60. A paint can run in between and clear those bits, so the assertion can fail. The walking test has the same problem with hide/show and with keyPressed/keyReleased. The platform never delivers these calls concurrently with paints, but the test does.

The helper file is gaining onEventThread, which wraps display.callSerially with a latch and a 15-second timeout, plus keyDown and keyUp built on it. GameDriver's press, walk and hold are switching to those, so this test should use them too. I wrap the hide and show calls in onEventThread and drop the sleep, because the call returns only after the event thread has run it. I read the redraw bits inside the same runnable, right after showNotify, and store them in a one-element boolean array. That way no paint can get in before the check. Reading the bits afterwards on the test thread would still race, so keeping the capture inside the runnable is the point. In the walking test, direct keyPressed/keyReleased become keyDown/keyUp.

The other assertions stay the same: paused flips, currentMusic is -1 while hidden and returns to sceneTune() after showing, alertKind goes back to 0, and the walking hero's frameIndex takes more than one value over 12 frames. The test should pin down the redraw flag as of the moment showNotify returns.